Three reset-link tests in PasswordTest (linkSetsTheNewPassword, differentPasswordsSendNothing, firstTapOnAnEyeShowsThePassword) each begin with the same two setup steps: register ana@example.com and request a reset for that address. The duplicated setup makes the tests noisier and means any change to how a reset link is obtained has to be made three times. Each test should state its precondition once and read clearly, with the same behaviour.

Right now each of the three tests calls register("ana@example.com", "secret") and then askReset("ana@example.com") before openLink reads api.lastResetLink and resolves it to ResetPassActivity. The pair is always identical. Together the two calls mean "a reset link has been mailed for a known user." Repeating them hides what each test actually varies, which is the passwords passed to openLink and what it asserts. I'll pull the pair into a private helper in the test class whose name says that precondition. I'll keep it a plain method rather than moving it into a @Before. Other tests in the class, such as those around askReset and the forgot flow, probably should not start with a pending reset, and a shared setup would change their starting state.

The helper keeps the same email, password and order of calls, and it throws Exception like the tests do, so nothing observable changes. No production code depends on this. The tests should go on checking the same toasts, "Your password is changed", the mismatch message and "Enter your password", and the same behaviour as before. Re-running the class is the check that nothing shifted.